Several screen tests each carry their own private copy of the same helpers: one reads a screen's private field by reflection, another finds a list row by its text. The copies have already drifted apart. They should live in one shared place so every test reads fields and rows the same way.

TradeTest has a private static generic `field(Object, String)`. It gets the declared field on the object's own class, makes it accessible and returns its value cast to T. LiveTradeTest holds an identical copy. BrowseTradeTest has a narrower `form(Activity)` that reads only `requestMaps`. The `row`/`contains` pairs in the other tests have also drifted: one skips rows whose view type is below zero, one compares with `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, and one also tries `find`. I am moving `field` and `row` into AppDriver as public statics. TradeTest then only needs a static import of `AppDriver.field`, and its now-unused `java.lang.reflect.Field` import goes away. I am keeping `getDeclaredField` on the runtime class rather than walking superclasses, because that is what the existing copies do. Fields declared on a parent class therefore still fail, as they do today.

The other tests change along with it. BrowseTradeTest calls `field(op, "requestMaps")` instead of `form`, and imports of `ListAdapter`, `ViewGroup` and similar classes are dropped where they are no longer used. BrowseTradeTest's own `row` also accepted a match through `find`, while the shared `row` matches on text only, so its row lookups probably need a check. The existing tests that read `requestMaps` and list rows should keep passing unchanged. That is what shows the shared versions behave like the removed ones.